Two faults in the app's broadcast receiver. First, when a song's file can't be opened, headset play and notification next/previous still go on as if it loaded: the player can be started unprepared, play status is set, and a notification may appear. Such a song should simply not be started or reported as playing. Second, every time the receiver reaches its phone-call handling it registers another call-state listener, and each one holds a context. Listeners pile up and all react to one call. However many broadcasts arrive, exactly one call-state listener should be active.

Three places in the receiver load a song and then call prepare() on the shared MediaPlayer held by CampusApplication: the headset play path, and the notification next and previous handlers. Each catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. But each catch only prints the stack trace, and execution falls through to the code after the try. In the headset path that code calls setPlayStatus(true) and goes on toward playback. In the skip handlers it starts the player if getPlayStatus() is true. So a missing file leads to start() on an unprepared player, and the app claims to be playing. The simplest fix is to return from each catch block. When prepare fails, nothing after it in that handler runs. The player stays stopped, play status is untouched, and no notification is posted. I prefer this to a success flag, because it matches how the handlers are written and keeps each one self-contained.

The phone-call part builds a new anonymous PhoneStateListener with each pass and registers it with LISTEN_CALL_STATE. Nothing ever unregisters one. Each listener captures the context it was created with, so every broadcast that reaches this code leaves one more listener alive. When a call ends, each of them may try to pause and resume. I will keep a reference to the last listener registered. Because Android creates a fresh receiver instance for each broadcast, an instance field would not survive, so it has to be static like bTelephonMediaStop. Before registering the new listener I will call listen(old, LISTEN_NONE) on the previous one, then store and register the new one.

An alternative the code suggests is to register only when the field is still null. That would pin the listener to whichever context came first. Replacing it each time instead keeps the newest context and drops the reference to the old one. That is closer to what the code does today, but with only one listener live. The outgoing-call branch, which pauses directly and leaves resuming to the listener on IDLE, stays as it is.

Edge cases: bTelephonMediaStop is static and shared, which suits a single listener better than several. I also need to check whether removing and re-adding the listener during a call loses a state change. The listener only acts on changes and stores OFFHOOK without a case. So re-registering should at worst see the current state again, but I want the existing call tests to confirm that.

Tests should pin down both faults. For the listener, I will drive several broadcasts and calls, then read the registrations held by the shadow TelephonyManager and expect exactly one. For the missing file, a test helper can make the data source of one library song throw IOException when it is set. It should also make the shadow MediaPlayer assert on invalid-state calls, so an unprepared start fails the test. The checks are then: a headset press leaves play status false and posts no notification. After picking another song and pressing play, a notification "previous" onto the missing song leaves the player not playing, and the player screen still shows "Highway Song".